The click listener for the game-over dialog's animation, share and rate views is named QuestionBinding. That name says nothing about what it does, so readers have to open the class to learn it. It should carry a name that describes its job as the game-over dialog's click handler.

In OptionDialog, once the game-over layout is inflated and the share view is found, the animation, share and rate views each get a QuestionBinding built with the dialog and an action index of 0, 1 or 2. Its doc comment already spells out the behaviour. Action 0 dismisses. Action 1 dismisses and offers to share the app. Action 2 dismisses and runs the rate callback. The code works, but "QuestionBinding" hides all of that, and the file's own header warns that each listener casts the callback to the type its constructor stored. That makes a clear, distinct name for each listener matter.

This is a rename only. The class becomes GameOverClickHandler with the same fields, the same constructor and the same Function1 implementation, and the three call sites switch to it with unchanged indices. I'll also drop a stray blank line near the imports. Any other references to the old name probably need the same update. There is no new behaviour to test, so a build passing, plus any existing check that the three indices map to dismiss, share and rate, is enough.